The serialized-size cache on unknown fields is called `cachedSize` in this schema, but the field on the unknown-fields object is to be named `memoizedSize` for consistency. The schema must read and write the cache under that name so it keeps compiling and caching correctly.

Right now getSerializedSize in GeneratedMessageSchema reads `unknownFields.cachedSize` from the GeneratedMessage2 and returns it early unless it is -1. Otherwise it computes the size, adds messageSerializedSize, and stores the result back on `unknownFields.cachedSize`. The field is being renamed to `memoizedSize` on the unknown-fields class, probably to match the memoization naming used elsewhere. Once that happens, both of these references break. I'll rename just the field access and keep the semantics: -1 still means "not computed," and the value is still written after the sum.

I'm not adding a separate cache on the schema. The existing comment already says the size lives on the unknown fields, and moving it would change ownership for no benefit. Other readers or writers of the old name in the project still need a search, as does wherever the field is initialised to -1. A test should check that the second call returns the same size without recomputing, and that a fresh message starts from -1.